The start command's host cannot yet get through the app's flows that need the system or the web page. When the app asks for runtime permissions, or opens the share sheet or a file picker, nothing stands in for the system's dialog or chooser, so the input lines cannot answer it. The page cannot open a new window or tap a file input, social sign-in has no token, and logout cannot be driven. Input lines should play these parts too: allow or deny, pick or cancel, and so on. The screen dump and PNG should also show foreground colours and where the web view is.

Today `Host` takes no arguments. Its `open` treats every intent as an activity of the app, a new intent to a running one, or a browser link. The web commands reach the page's `WebView` by searching the decor view inline, and only drive its `WebViewClient`. So when the app calls `requestPermissions`, or starts `Intent.createChooser`, the intent probably ends up being handled as if it named an ordinary activity, and the app never gets a result. Nothing calls the `WebChromeClient` at all. Because of that, `onCreateWindow` and `onShowFileChooser` in the app's chrome client cannot be exercised from input lines.

I want the host to play the system in these places. I will intercept these cases at the top of `open`, which every started intent already passes through, instead of registering fake activities for them. `ACTION_CHOOSER` shows a chooser, and `PackageManager.ACTION_REQUEST_PERMISSIONS` shows a permission dialog for the top activity. Both pause the screen beneath, and both print a line saying what they are waiting for. Later lines answer them: `allow`/`deny`, or `pick`/`cancel`. The app is likely to check `resolveActivity` before it starts a chooser. So in `init` I register a resolve info for `ACTION_CHOOSER` under package "android".

For permissions, the dialog asks only for what `checkSelfPermission` does not already grant and what has been denied fewer than two times. I keep a count of denials per permission. After the first denial I set `shouldShowRequestPermissionRationale` true, and after the second I set it false, which is how Android 11 and later behave. If nothing is left to ask, the host answers with a denial straight away and does not print a dialog. The answer goes back the way the platform delivers it: `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key and the names and results extras. That way `onRequestPermissionsResult` runs through the normal path, and the paused screen is then resumed.

How a chooser is answered depends on its target. When the target is `ACTION_GET_CONTENT`, the picked paths or URIs become the result for the activity that started it. One file goes in as data, several go in as `ClipData`, and a cancel gives `RESULT_CANCELED` with no data. A share instead reports the chosen component through the `IntentSender` the app passed in. I look for it under the chooser-result key first and then under the chosen-component key, and I fill in both extras, since which key is used depends on platform flags. The chooser's screen may be null if the back stack is empty, so I guard both the result and the resume.

The page side gets a shared `webView()` helper. The `window` command calls `onCreateWindow` in two ways. For a dialog, it sends a `WebViewTransport` message whose handler prints which view came back. For a link or image link, it sets a hit test result and then sends the message with `url`/`src` data, the way `requestFocusNodeHref` would. The `file` command builds `FileChooserParams` from the accept list and the multiple flag, and prints what the callback receives.

`Host` needs the `AuthServer` for the `social` line, so I give it a constructor parameter. `Start` then has to start the servers inside the Robolectric test and pass them in, instead of starting them in `main`. The dump gains the view's foreground. In the PNG, each `WebView` is drawn as an outlined box with its URL, and the foreground is painted after the children. A test should pin down several things. A second denial leaves the permission denied and the rationale off, and a third request shows no dialog. Picking two files yields `ClipData`, and cancel yields `RESULT_CANCELED`. A share pick reaches the app's sender. In every case the paused screen resumes once the line answers.